When JS removes one event subscriber from this live-bet native module, the shared event collector stops, so every remaining subscriber silently stops receiving events. The collector should keep running while any subscribers remain, and stop only after the last one is removed.

Right now addListener starts a collector job only if none is running, which avoids duplicate emissions. But removeListeners cancels the job whatever count it is given. When several JS subscribers share the module and one of them unsubscribes, the collector dies, and the others stop getting events until some later addListener happens to restart it. The cause is that nothing records how many subscribers are attached.

I'll add a listenerCount that addListener increments and removeListeners decrements by count. The job is cancelled only when the counter reaches zero. I can't drop the single-job guard in favour of one job per listener, because that brings back the duplicate emissions. A null count probably means "remove all", so I'll treat it as the full count. I'll clamp at zero so extra removals can't push the counter negative. A test should show that the collector keeps emitting after a partial removal and stops after the final one.